Syncing completed daily tasks with the server appears to handle only a single language-pair key from the unsynced store. When several pairs (for example "1_to_2" and "3_to_2") have unsynced completions, every pair should reach the server and the local unsynced record should end up empty, so no progress is lost.

The sync test currently seeds COMPLETED_TASK_UNSYNCED with one pair, "1_to_2", and checks that syncCompletedTasks uploads it under the user's id and clears the local record to "{}". With a single key it cannot tell whether the sync walks every pair in the stored object or stops after the first. It also cannot tell whether clearing the record drops pairs that were never sent. So I want the fixture itself to carry two pairs. Then a sync that handles only one pair fails in a way I can see.

I am extending the existing test rather than adding a new one, because the two-way check that follows still relies on "1_to_2" being stored. The test should pin down that after one sync "3_to_2" holds ["L-6"] on the server next to the unchanged "1_to_2" array, and that the unsynced store ends empty. The sync code itself still needs a look to confirm it loops over every key before it clears.